In the Others screen, tapping the setting entry does not open the settings. It should take the user to the main settings screen, the same one the main tab bar's settings button shows. Users who reach this screen through its tab should get there too.

Right now onClickSetting calls tabActivity.selectTab with SettingTabActivity.SETTING_TAG and null, and the comment says only the tag picks the tab. The settings, though, are not a tab of the host that Others2 lives in. They are Main's setting tab. Asking this host to select that tag probably does nothing useful, so the tap leaves the user where they are. I could look for a tag this host does register, but no such tab exists here. The settings belong to the outer Main activity, so the sensible route is the same one the user takes by hand: check Main's settings radio button, main_tab_radiobutton5. I reach it through tabActivity.getParent().findViewById and cast it to RadioButton, which needs the RadioButton import.

This depends on getParent() being Main and on that id being present. It still needs a check that the others tab, main_tab_radiobutton6, always nests the host under Main. A Robolectric test should begin on that others tab, call onClickSetting with a null view, idle, and assert that the current screen is Setting. The null view also confirms the method never touches its argument.